When a welfare web page opens the membership privilege details screen by class name, the screen gets none of the data it normally receives from the caller. It probably shows no privileges, no pages and no VIP gift games. The screen should load the signed-in member's privileges, gift packs and voucher value itself, so the arrows page through the privileges and a gift game opens its detail page. Alongside this, a member with neither a money-saving card nor a VIP level should see no gold to draw and no voucher to claim.

Today MembershipPrivilegesDetailsActivity builds itself entirely from intent extras: the privilege list, the packs, a coupon value that falls back to "0" when absent, and a "selected" index. The count of detail pages is the smaller of the privilege count and 8, and the selected index is reset to 0 when it falls outside that range. A web page's skipAPPView only names the class, so none of these extras arrive and the screen probably has nothing to show.

The web bridge cannot pass structured extras, and filling them in inside the bridge would tie a generic launcher to one screen. The better option is for the activity to fetch its own data when privilegeExtra is null. vip/getIndexData already answers with the member's VIP data, and MoneySavingCardVipPresenter and its contract already wrap that call. So I make the activity a BaseActivity of that presenter and implement the view. Its requestSuccess takes the first VIP package's privileges, the packs and coupon_value, then renders with selected set to 0. The existing rendering moves into a shared show method, so both entry paths go through the same clamping. For this to work, MoneySavingCardInfo needs a vip field, VipBean needs items, packs and coupon_value, and ItemsBean needs privilege, each with a getter.

There are several edge cases. If the data, its vip, or the items list is null or empty, I return and leave the screen untouched. A null privilege list or null packs becomes an empty list, and a null coupon value becomes "0" to match the extras path. On requestFail I do nothing for now.

The tests should start from the Me tab and go through NewFuliWebViewActivity's bridge. For player01, the details screen should show "尊贵标识" and "专属头像框". Five taps on img_right should leave the pager at item 5, and tapping "仙侠奇缘" should open GameDetailActivity. For twin_a, who has no card and no VIP level, the card screen's tv_buy should read "立即开通 ￥30" with tv_receive gone. On VipActivity, "每月免费领券" and "立即开通" should be visible, and tapping the voucher entry should show ll_notOpened with tv_receive gone.